In the text translation screen, three places build a history or favourites record from the two text fields: the language swap, the translation callback and the favourite toggle. Each one does it with cryptic single-letter variables (p, t, t1, t2, o, d1) that get reused for different meanings. Each also contains stray `new Date()` calls whose result is thrown away. The code is hard to read and looks as if it was meant to stamp a time, which it never does. Clean these spots up so their intent is obvious, and keep the saved records exactly as they are now.

Right now each of the three sites reads originLanguage.code and originText into locals, builds a TextItem, then overwrites the same locals with destinationLanguage.code and destinationText and builds a second TextItem. The pair goes into a TranslationItem with a null first argument. The swap handler and the translation callback then save that record through analyticsTracker.saveEntries into the history folder. The favourite button assigns it to currentRecord and checks hasEntry. The naming drifts between sites: t1 is a TextItem in two places and a String in the third. `p` says nothing about being a language code. Before each TextItem there is a bare `new Date()` statement. It allocates an object and throws it away, so no timestamp ever reaches the record.

Readability is the whole problem. A reader could easily assume the Date calls feed the record and hunt for where the time goes. I'm renaming the locals to langCode and text for the strings, and origin and destination for the TextItems. I'm also dropping the orphaned `new Date()` statements. Once those go, nothing in the file uses java.util.Date, so that import can go too. I still need to check that the import was only there for these calls, but the compiler will tell me if it wasn't.

I considered pulling the repeated "build a TranslationItem from the current fields" logic into one helper, since it appears three times almost word for word. I'm holding back for now. The three sites differ in what they do with the result: one assigns a field, two save a list. The existing comments about building the record after the swap, or at callback time, are tied to where each block sits. A rename keeps the change obviously behaviour-neutral and easy to review, and a shared helper can come later. I also considered passing a real Date into the record. But TextItem's constructor takes only a code and a text, so that would be a model change, not a cleanup.

Edge cases are minimal, because the values are read in the same order from the same fields. The one thing I have to watch is the reuse of langCode and text for the destination side. That mirrors how p and t were reused before, and each TextItem is built before its variable is overwritten, so no value leaks across. In the favourite handler the new names must not shadow anything else in the enclosing method. I'll look at that method for an existing local called text or origin, since a clash would stop compilation rather than change behaviour.

No behaviour changes, so tests should confirm equivalence. Swapping languages should still save one TranslationItem whose origin carries the new origin code and text and whose destination carries the new destination pair. The translation callback should still save the on-screen texts. The favourite toggle's hasEntry check should still match a record built from the current fields. If a history-saving test already exists, running it unchanged is enough.